In the user appeal upload in AccountActionUtil$PostUserAppealInfo, each image part of the multipart body is read out of the images collection with a manual byte[] cast. Once the collection carries its element type, that cast is noise. The loop should read parts directly while building the same request body as before.

The loop building the multipart body walks the images by index. For each one it builds a field name from the index, fetches `images.get(index)` into `part` and casts it to byte[], works out a content type through StringDecoder and StringDecryptor, then builds a file name from the index. The cast exists because `images` was probably treated as a raw or loosely typed list. If `images` is now declared with byte[] as its element type, the compiler already knows what `get` returns and the cast adds nothing. So I drop the cast and leave everything else in the loop as it is.

The other choice would be to keep the cast. That hides the typing, and a wrong element would fail only at runtime. I still need to check that the field or parameter feeding `images` is really declared with byte[] elements, along with any callers that fill it, or this will not compile. A test should pin that the multipart output, meaning the field names, file names, content type and the bytes of each part, is identical for a list of several images.